In IntentLauncher, the method that launches CommunityMenuActivity builds its intent in a local variable called intent1. The name suggests there is a second intent when there is only one, and it looks odd next to the rest of the class. The variable should read clearly, with no change to what gets launched.

After an early return, the method creates an Intent for CommunityMenuActivity. It puts in the community contents key and the alias service from homeItem, adds the selected character only when selectedCharacter is not null, sets the title from homeItem.icon, and starts the activity. The local holding this Intent is named intent1. Nothing in the method refers to any other intent, so the numeric suffix carries no meaning and just makes the method harder to read. I am renaming it to intent. This is purely a readability fix. A larger cleanup, such as pulling the long extra-key strings into shared constants, would touch more than this method and can be done separately.

Every use has to change together: the creation, each putExtra call, the conditional extra for the character, and startActivity. That way nothing still points at the old name. I should also confirm that no other local in this method is already called intent, so there is no clash. Behaviour stays exactly the same: the same keys, the same values, and the same null check on selectedCharacter. The code compiling is the main check. An existing launch test, if one exists, should still see the same extras on the started intent.